The player-setup callback class depends on types with unclear short names. Its constructor ignores everything it is given. When it is dispatched as a listener event, it fires a no-argument method, so analytics listeners never learn which event time, load info or media data a load-started event belongs to. The extractor factory and the track-selection-override restore also use opaque names. I want this class on the real media3 and coroutine types. A load-started dispatch should carry the values the class was built with. Restoring an override from a bundle with no track indices should select every track in the group.

Today PlayerSetup implements several interfaces under unclear names: y1.m_2.a_2, androidx.media3.exoplayer.drm.c_2.b_2 and t2.r. Its constructor takes three arguments typed b_2.a_2, k2.j_2 and k2.k_2 and throws all of them away. When invoke runs, it casts the item to b_2 and calls f0() with nothing. Whatever created the callback meant to pass event context along, and that context is lost. Judging by what the class does, those types are ListenerSet.Event, DrmSessionManager.DrmSessionReference and ExtractorsFactory. The three constructor values are an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, and the dispatched call should be AnalyticsListener.onLoadStarted.

The fix is to keep those three values in fields and pass them to onLoadStarted in invoke. Sibling classes in the same package suggest the alternative of simply carrying on with a no-argument call. FailureLogger currently ignores its arguments and calls S() on b_2. I am not following that. Listener events in media3 are meant to carry their context, and an empty call hides which load started. Those siblings are moving to ListenerSet.Event and real AnalyticsListener methods alongside this class, for example onPlaybackStateChanged with a stored event time and state. This class should match them.

The extractor side is mostly renaming. The no-argument method becomes createExtractors and returns one PsExtractor. The Uri/Map overload becomes createExtractors(Uri, Map) and still just delegates to it. createServiceIterator keeps returning an iterator over a single nm.a_2. The array type becomes kotlinx.coroutines.internal.MainDispatcherFactory, and the ServiceConfigurationError wrapping stays as it is.

The bundle restore in e(Bundle) needs care. The group bundle is read from key "0", and the int array from key "1", both written in base 36. A missing group bundle still throws NullPointerException through getClass(), and I am keeping that behaviour. The group gets rebuilt with TrackGroup.fromBundle, and the result becomes a TrackSelectionOverride. When the int array is present, its indices go through Ints.asList. When it is absent, the current code calls a one-argument constructor, which probably selects every track. I will make that explicit with ContiguousSet.closedOpen(0, trackInfo.length).asList(). That is an open upper bound, so indices run from 0 to length minus one. An empty group gives an empty list.

Beyond this file, every place that constructs PlayerSetup has to pass an EventTime, a LoadEventInfo and a MediaLoadData in that order. I still need to check those call sites, because the old parameter types do not obviously map one-to-one. The same goes for code that called the old a() or b(Uri, Map) by those names. The FragmentCallback and CallbackAdapter changes to ListenerSet.Event and ActivityResultCallback are part of the same move and need to compile together with this class.

A test should check four things. First, invoke on a mock AnalyticsListener calls onLoadStarted exactly once, with the same three objects given to the constructor. Second, both createExtractors overloads return a single PsExtractor. Third, e(Bundle) with an int array gives an override whose track indices match that array, and without one gives indices 0 through length minus one of the restored group. Fourth, a bundle with no group entry still throws NullPointerException.